The active booking screen does not build cleanly and does not behave as intended. The booking and rental factories and the date-shifting helper call methods and types whose names are unclear and do not resolve. The network receivers override an error hook whose name probably does not match their base class, so on failure the loading spinner may never close and the rental-detail error message is not shown. When the user grants fine location from the permission dialog, the drop-off info screen should open with Bluetooth closing enabled. Everything should compile and work with the standard Android and Joda-Time APIs.

Right now ActiveBookingFragment mixes clear code with calls I cannot follow. Both newBookingInstance and newRentalInstance build an empty Bundle and pass it to fragment.m(args). The comment only says the bundle is passed to m, but setArguments is the Fragment call intended here, so I am swapping it in. addSecondsToDate parses the date through c.b.a.e.j.b().a(date), holds it in a c.b.a.a.b_2, and converts with g(). Its doc comment describes it as parsing an ISO timestamp and shifting it by a number of seconds, so I am using Joda-Time directly. ISODateTimeFormat.dateTimeParser().parseDateTime parses the string, toDate() converts it for Calendar, and new DateTime(calendar.getTime()) rebuilds it. I type the variable as AbstractInstant so that both the parsed value and the new DateTime fit, and both expose toDate(). The output pattern and Locale.ENGLISH stay as they are, so the returned format does not change.

The receivers are the part with user-visible effects. BluetoothTokenReceiver, VehicleReceiver and RentalDetailReceiver each override handleError. AuthorityResponseReceiver's error hook is probably named showErrorDialog(Context, Intent), so the @Override annotations do not line up and the error paths never call loader.dismiss(). I am renaming all three overrides to showErrorDialog. One catch shows up in RentalDetailReceiver. Its body calls the fragment's one-argument showErrorDialog(String). Once the inner class declares a method with that name, an unqualified call looks only inside the inner class and never reaches the fragment's overload, so it would not compile. I am qualifying it as ActiveBookingFragment.this.showErrorDialog. I could rename the fragment's helper instead, but that would change more call sites for no gain.

In FineLocationClick, the granted-permission branch calls ActiveBookingFragment.setActionFlagFor(dialogFragment, true). It is unclear what that helper does. The comment about Bluetooth-closing state and the existing openDropoffInfo(boolean closeHasBluetooth) suggest the real goal is to open the drop-off screen with "chiusura_bt". So I am making openDropoffInfo package-private and calling it directly. The same file's PermissionChecker call becomes PermissionCompat.checkSelfPermission, and the rest of the branch stays the same. When the permission is still missing, the flow only requests it and does not open anything, which matches the existing comment. The end-rental info icon is also getting a package-level click listener in this fragments package that shows a CustomAlertDialog with a close button, so its access to the fragment has to stay package-level as well.

Edge cases. openDropoffInfo reads vehicle.getCurrentVehicleStatus() and needs the vehicle to be loaded, so calling it from the permission click assumes the vehicle has already arrived. I should check that the dialog can only appear after that. addSecondsToDate relies on the input being ISO parseable. A malformed string will throw from parseDateTime, which is the same risk the current parser carries. The output is formatted in the device's default zone, not the zone of the input string.

Tests should cover the following. addSecondsToDate with a delay of 900 should return a time exactly fifteen minutes later, with milliseconds and a numeric offset in Latin digits. Both factories should return fragments whose getArguments() is non-null and empty. Each receiver's error path should dismiss the loader, and the rental-detail receiver should show the translated "message" extra. Clicking with the permission already granted should launch DropoffInfoActivity with "chiusura_bt" set.